The press-shrink scale for the studio's tappable pieces is written as a bare 0.97f in every button, chip and card, and the disabled alpha as 1f/0.35f. We want one shared value for each, so the feel can be tuned in one place and pieces don't drift apart.

Right now the action button in BandaDeAviso calls tocable with escala = 0.97f. The same literal sits in the scene cards, the line chips, the preview button, the dialog actions, the clock row and the studio's base buttons. If someone changes one copy, the pieces stop feeling alike, and nothing ties the copies together. I'll define a single studio-wide press scale in the ui.theme package and have every tocable call in the studio read it. I'll do the same for the enabled and disabled alphas, using an Opacidad holder next to it. I don't want to change tocable's own default, because other callers outside the studio may rely on it.

This file needs only the import and the swap. The value has to stay exactly 0.97, so the result looks no different. The other arguments, such as the enabled flag and onClickLabel, stay as they are. I still need to search for any leftover 0.97f or 0.35f that I miss. A small test can pin the constant to 0.97f and the two opacities to 1f and 0.35f, so a later retune is a deliberate choice.